The rename dialog misbehaves in a few ways. Confirming it can pop the keyboard open instead of closing it. The new name gets a wrong extension when the file's extension is not exactly three letters, or when the file has none. In some cases pressing confirm does nothing at all and shows no feedback. Renaming should keep the real extension, dismiss the keyboard, and always tell the user when it fails.

Right now the click listener calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state, so if the keyboard is already hidden it can come back up. I'll call hideSoftInputFromWindow with the edit text's window token, which only ever hides. The extension is taken as the last four characters of the path. That works for ".mp4" but gives "webm" without its dot for ".webm", and returns part of the file name when there is no extension at all. Since pathAfter is built from this value, the renamed file ends up with a broken name.

I'll take the extension from the last '.' instead, but only when that dot comes after the last '/'. Otherwise a dot in a directory name, such as "/a.b/clip", would be treated as the extension. With no such dot the extension is empty. The enclosing condition around the rename attempt currently has no else, so when it fails the dialog just sits there silently. It should show filename_invalid there too, matching the existing failure branch.

Tests should cover ".mp4", ".webm", a file with no extension, and a dotted parent directory. They should also check that the error shows when that outer condition is false.